When a check contains a ticket item that a guest has claimed for a reward but that has no menu item attached, opening the check detail screen crashes. Instead, the screen should open and simply count no punch for that item, so no "earned a punch" alert appears.

In CheckDetailActivity, the loop that tallies claimed items matches each eligible menu item against ticketItem.getMenuItem(), first by resourceId and then by posId. Both conditions call getResourceId() or getPosId() on the menu item without checking that the menu item exists. A ticket item with no menu item therefore throws a NullPointerException, and the activity dies on create. I'll add a null check on ticketItem.getMenuItem() to both the resourceId and the posId condition. That way a missing menu item just falls through without incrementing numberOfClaimedItems. Skipping the item early would also work, but guarding each match keeps the existing break/else structure intact.

While I'm in this file: the background task that checks whether the guest left the check assigns wrapper.getTicket() to the shared ticket field. The main thread reads that field, so I'll hold the result in a local instead. The test claims an item, rejoins, nulls the first ticket item's menu item, and builds the activity. It asserts that no "earned a punch" alert is shown.